The map's set and values views sit on local base classes and read the map's internal entry counter directly. We want them to follow the standard Kotlin mutable collection contracts and ask the map for its size through its public accessor, so they stay correct if the map's internals change.

BackedMutableSet currently extends BaseMutableSet, calls super(0), and reports getSize() from backing.entryCount. MapValuesCollection does the same over MutableCollectionBase. Both depend on how CompactHashMap stores its count. I plan to move BackedMutableSet onto kotlin.collections.AbstractMutableSet and MapValuesCollection onto AbstractMutableCollection. These give the usual removeAll and retainAll behaviour, which the values view already delegates to through super after its mutability check. I'll have both report size through backing.size() rather than the raw field. AbstractMutableSet takes no argument, so the constructor call becomes a plain super(). Adding stays refused in the values view.

The map's guard name is also being unified. checkMutable and prepareForRemoval become checkIsMutable, and MapIterator now builds an EntryRef. So every caller of the old names, probably other views too, needs a look. Tests should pin that each view's size matches the map's size, including duplicate values in the values view. They should also cover that removal through a read-only map still fails.